When AppStart saves a PNG of an activity whose decor view has not been laid out yet, it silently writes a 480×800 image of a view with no size. The capture should always match the real window, and it should fail visibly rather than write a misleading picture.

Today writePng takes the decor view's width and height. If either is zero, it falls back to 480 or 800, then draws the root into that bitmap and compresses it to PNG. The fallback hides the real problem: a view that reports zero size has probably not been measured or laid out. Drawing it into an invented canvas gives an image that looks valid but does not show the screen. I would rather size the bitmap from root.getWidth() and root.getHeight() directly. A zero dimension then makes Bitmap.createBitmap throw, and since writePng already declares Exception, the error reaches the caller instead of leaving a bogus file.

The edge case is a capture taken too early, before the first layout. Whether any caller depends on that still needs a look. A test should check that the PNG's dimensions equal the decor view's size. It should also check that an unlaid-out view leads to an exception and not to a 480×800 file.